Each screen that opens ImageBrowerActivity names the nested bundle and its image index and URL entries under a different ConfigKeys constant. Every launcher should hand the browser its arguments under the same agreed keys, so the browser reliably gets the right starting image and list.

This listener builds a Bundle, puts the tapped imageIndex under ConfigKeys.IMAGE_INDEX and the imageUrls array under ConfigKeys.IMAGE_URLS, then attaches the bundle to the intent under ConfigKeys.EXTRA_BUNDLE. Its sibling launchers use other names for the same things: BUNDLE_KEY_IMAGE_INDEX, BUNDLE_IMAGE_INDEX, IMAGE_POSITION, POSITION and EXTRA_POSITION, and even IMAGE_BROWSER_ARGS for the outer bundle. If those constants carry different string values, the browser probably reads only some of them correctly. The fix is to settle on one set, KEY_IMAGE_INDEX, KEY_IMAGE_URLS and KEY_BUNDLE. I'm not adding a fallback in the browser that tries every old key, because that would keep the inconsistency alive.

This class only needs its three keys renamed. The other launchers need the same switch, and ImageBrowerActivity's reading side has to match. Whether the old constants can be deleted depends on other users of them, which still needs checking. A test should open the browser from this listener and confirm it receives the same index and URL array that were passed in.